On a phone-sized screen the monthly calendar grid does not fit: the last week's cells fall below the visible area, so not every day of the month is laid out or reachable. Every day cell for the month should be laid out and fully visible within the grid on a typical phone screen, and a test should guard this.

The calendar test now checks what the adapter's getView returns for each position, and that never exercises real layout. Under default Robolectric settings the grid probably isn't measured like it is on a real device, so the test passes even when rows are clipped. To catch the problem I pin the test to a realistic phone size with the w360dp-h760dp qualifier and turn on native graphics mode, so measurement and layout behave close to a device. Then I assert that the grid's child count equals the adapter count, meaning every cell is laid out and nothing is recycled away. I also assert that the last child's bottom is no greater than the grid's height.

The fix itself sits elsewhere. BaseActivity now applies the top system inset as padding on the content view, which shifts content down, so the calendar's cell sizing probably needs a look to make sure it still fits. LaunchTest covers the top inset separately. The assertions should run after the month navigation, so they check the layout that is actually displayed.